The audio player screen has naming that misleads readers and hides intent. The buffering callback takes an anonymous int parameter that is really a buffered percentage. The periodic Runnable that moves the seek bar is named as if it were a Handler. The download-result listener is an inner class named like a member field. The click handler also copies the notification id into a throwaway local first. I want these names to say what the things are, with no change in behaviour, so that this screen and its siblings are easier to read and maintain.

The activity drives a SeekBar from a MediaPlayer. A Runnable, now named mUpdateAudioStatusHandler, sets the bar's max to 100 and writes the current position as a percentage. It then reposts itself on `handler` with a delay of 100. play() and onStopTrackingTouch post it. pause(), onStartTrackingTouch and destroyPlayer remove it. The buffering listener's second argument, arg1, is the buffered percentage. It feeds setSecondaryProgress, and the listener removes itself once the value is 100 or more. The download click handler copies mNotifId into a local `id` and passes it to a new mOnSavingAudioListener, an inner class that extends ResultListener.

Nothing here is broken, but the names mislead. "Handler" on a Runnable invites someone to call Handler methods on it, or to mix it up with the real `handler` field. The m prefix on a class name makes a type read as a field, which matters at `new mOnSavingAudioListener(...)`. arg1 only makes sense because a comment explains it, so naming the parameter `percent` lets the comment shrink. The local `id` copy adds nothing. mNotifId is read at click time either way, and the value is passed by value into the listener's constructor. Using mNotifId directly is equivalent.

I'm renaming rather than restructuring. I could fold the self-posting loop into a Handler subclass, or replace it with a Timer. But that changes how the lifecycle code removes callbacks, and here I want zero behavioural change. The Runnable keeps its body, including the multiply-before-divide position calculation. Every post and remove call keeps its delay and position, with only the identifier changing. arg0 in onBufferingUpdate and the View argument in onClick can keep their names, since nothing reads them.

The video viewer has a copy of this listener, also called mOnSavingAudioListener even though it saves video. There I'll rename it OnSavingVideoListener and drop the same throwaway local. Since that class is private to its activity, the two renames don't collide. While I'm at it, a few sibling screens have similar nits. The image viewer has redundant parentheses around Random().nextInt(100) and a fully qualified android.view.View.OnClickListener. The splash screen has locals with an m prefix and a "Full access" literal, which I'll replace with AccountGeneral.AUTHTOKEN_TYPE_FULL_ACCESS. I still need to confirm that constant holds the same string, or the token request changes. MainActivity has m-prefixed locals and a fully qualified ComboBoxView type.

Since everything is private to the class, a compile is the main check that every reference moved together. That covers the reposting inside run() as well as each removeCallbacks. If one call site kept the old name, the build would fail rather than leak a callback. The main risk is a reference somewhere else in the file that I haven't re-read, so I'll search for the old identifiers afterward.

A test should pin down the behaviour that must survive. After play(), the update runnable is posted. After pause() or onStartTrackingTouch, no further progress updates arrive. onStopTrackingTouch seeks to progress × duration / 100 and resumes the updates. A buffering update of 100 detaches the listener. A download click builds the result listener with the current mNotifId, so a failure cancels that notification.